The footprint list's nested goods adapter registers its click handler through an ItemClickListener imported from an odd, unresolvable package path, not the BaseQuickAdapter library's listener type. The file doesn't compile against the real library, so tapping a footprint goods item can't work. It should use the library's listener, as the other adapters do.

FootprintAdapter extends BaseQuickAdapter and, in its convert logic, builds an inner adapter whose setOnItemClickListener receives an anonymous ItemClickListener. That type is imported from lib.adapter.RemoteDataSource.RemoteDataSource.RemoteDataSource.listener, an unclear path that probably names no real package. setOnItemClickListener on a BaseQuickAdapter expects the library's com.chad.library.adapter.base.listener.OnItemClickListener. ShopAdapter, GoodListFragment and HTBMallActivity are being pointed at the same library types, so I'll do the same here rather than add a local alias. The onItemClick(BaseQuickAdapter<?, ?>, View, int) signature already matches, so only the import and the anonymous class's type change. The body stays the same.

Neighbouring imports such as runtime.internal.TbAuthorDialogListener.NullChecks and helper.RemoteDataSource...launch.RemoteDataSource also look odd and still need a look. Per the existing comment, the handler indexes item.getGoodsList() while the inner adapter holds a copy, so positions line up only while both keep the same order. A test should confirm the file compiles and that tapping an inner goods item fires the handler.